The row that renders a single track in the home list is hard to follow. Its fields carry names like isCurrent, downloadMode and isPlaying that don't match how they are used. The composables it calls are grouped with the settings screen under generic names such as ToggleButtonContent, TitleContent and DownloadTrackContent, although they draw parts of a track row. Anyone reading or changing the track list has to trace every call to learn what it draws. I want names that say what each piece does and where it belongs, with no change to how the list looks or behaves.

ItemRowContent holds a track and four booleans, then composes a row. The row has a leading element, a weighted column with the trimmed title, and then either playback-side content or download state. Tag entries can follow. Today the leading element is SettingsContent.ToggleButtonContent, fed track, isCurrent and downloadMode. The title colour switches to onPrimaryContainer when isCurrent is true. When downloadMode is false, SettingsContent.TitleContent gets isPlaying and isCurrent. Otherwise SettingsContent.DownloadTrackContent gets the track and the view model. The tag block calls SettingsContent.ToggleContent, but only when details.tags is non-null and non-empty and downloadMode is false.

The names mislead in two ways. First, these composables live with the settings code and are named after generic widgets, when they really draw the leading part, badges, download progress and tags of a track row. Second, the fields describe the wrong thing. isCurrent drives a selected highlight. downloadMode says whether the row shows download progress. isPlaying is passed straight into the badges call and probably controls whether track IDs appear, not playback. The local unavailableFlag is also passed to copyFontStyleAndDecoration as the font-style argument. I'll call it fontStyle, since that is the role it plays there.

I'll move the track-row pieces under HomeContent and name them TrackLeading, TrackBadges, TrackDownloadProgress and TrackTags. The fields become isSelected, isDownloading and showTrackIds. I considered a smaller fix that only renames the fields and leaves the calls in SettingsContent. That would still leave home-screen UI filed under settings, and readers would keep landing in the wrong place. The argument order and types of every call stay the same, so this is purely a naming move. Replace-group keys, the Text call's defaults mask and the composer flags all stay untouched. Changing any of them would alter composition, and nothing here calls for that.

Several other callers reference the same composables and must move too. ToggleRenderer dispatches on kind to the leading and tags composables. TitleRenderer recomposes the badges, and ScreenRenderer recomposes the download progress. ToggleRenderer's and ScreenRenderer's doc comments name the old functions, so those need updating as well. The search UI uses SettingsContent.ButtonContent for its mode chips, and that becomes HomeContent.OptionChip, with the import switched. AnimatedContentLambda calls the section, controls and screen composables; these become SelectionBar, SortOptions and SearchResults. OpenTrackAction's fields get the same treatment so the click handler's order of checks reads sensibly: selectionMode, onClick, isUnavailable, viewModel, hasFile and isDownloading. ScreenRenderer's default branch still calls SettingsScreen from the settings side, and I should check that stays correct after the move.

There are two edge cases to watch. The tags block must still show nothing when details or tags are null or empty. It must also stay hidden in download mode, which now reads as isDownloading. The title's line-through and font style must still follow isUnavailable alone. Since the constructor's positional parameters keep their order, existing call sites compile unchanged. However, any caller passing the wrong boolean in the third slot would now stand out, and I should glance at how ItemRowContent is built.

A test should check that behaviour doesn't drift. A selected row uses the highlighted title colour and an unselected one does not. An unavailable track's title gets line-through. A row not downloading shows badges and its tags when tags exist, and a downloading row shows progress and no tags. Empty or null tags produce no tag content.